AnchorCardView still builds its activity-entrance request through the old FlowRequest/FlowRequestFactory pair. Other code is moving to the newer request wrapper API. This view should use that API too, so it stays consistent and the old request classes can eventually be dropped, with the card behaving as it does now.

Right now the anchor card takes the room type and the anchor uid. It decodes a type string with StringDecoder and passes the activityEntrance call from LiveApiService to FlowRequestFactory.create. What comes back is a FlowRequest, which a RequestStateHandler tied to the MessageViewModel then tracks. The only thing that needs to change here is which wrapper API produces that request object. The service call, its arguments (type, anchorUid, roomType, 1) and the handler setup with its compareAndSet comment should stay exactly as they are.

I'll switch the imports to request.RequestWrapper and requestkit.RequestFactory, and use RequestFactory.wrap in place of FlowRequestFactory.create. I'm not adding an adapter around the old type, because the aim is to stop depending on the FlowRequest classes altogether. I still need to check that RequestStateHandler and the code that attaches it accept a RequestWrapper. That code probably gets updated alongside this. A test should confirm that the entrance request still reaches the view model and that an existing handler is not replaced.